Analytics setup crashes when the Segment key is missing as null rather than empty. It should simply skip building the client, the same as it does for an empty key. Separately, screens have no way to send Krux events through the shared analytics manager.

In AnalyticsManager, Segment setup returns early only when segmentKey.isEmpty() is true. A null key therefore throws before the guard can protect anything. The comment above the guard already promises that without a key no client is built and every call checks segmentAnalytics for null. So I widen the condition to catch null as well as empty. I leave the rest alone: tracking stays flagged on and the null checks downstream stay as they are. ViceApplication has the same pattern for the Apptimize, Segment and Iterable keys, so those guards get the same treatment.

For Krux, I add a small public helper next to the Firebase helpers that forwards an event name and a Bundle to KruxEventAggregator.fireEvent. Callers then go through the manager instead of importing the Krux SDK themselves. ViceApplication already imports the aggregator, probably for its own Krux setup, so no new wiring should be needed. A test should pin down that a null segmentKey produces no crash and no client, and that the Krux helper passes its arguments through unchanged.